The list adapters pass hard-coded integers such as 12, 106 or 200 to setVariable when binding row data. Those ids shift whenever the data binding class is regenerated, so rows can silently stop binding. Adapters should refer to binding variables by their layout names.

Right now MarketDetailAdapter.onBindViewHolder calls setVariable(12, bean), with a comment saying 12 is the id of the item bean. The other adapters do the same with 12, 39, 106, 107 and 200. These numbers are whatever the generated BR class happened to assign at some point. BR ids are probably allocated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than throwing, so a stale id most likely fails without any error and leaves the row blank.

The fix is to import com.jaldelor.moumoulook.BR and use the generated fields BR.bean, BR.url, BR.data, BR.itemIncom and BR.itemIncomDetail. I could instead cast each binding to its concrete generated class and call the typed setter. But BindingViewHolder only exposes a general binding, so the BR fields are the smaller change, and they stay correct after regeneration. The comments that explain the magic numbers are no longer needed. I still need to check that each layout declares a variable with the matching name, because BR.bean only exists if some layout defines "bean". Any other adapters that still pass literals need the same change. A test should bind a row and assert that setVariable returns true and that the bound value shows up in the view.